In the ad SDK class, the methods that show banner and feed ads on the UI thread start by copying the main looper and the current looper into local variables just to compare them once. This is a small readability cleanup to make the main-thread check direct, with no change in behaviour.

Right now showBannerAdInternal and showFeedAdInternal both assign Looper.getMainLooper() and Looper.myLooper() to the locals mainLooper and myLooper. They compare the two by reference, and if they match they call realShowBannerAd or realShowFeedAd directly. Otherwise they go to the else branch, which presumably posts the work to the main thread. The locals are used only in that one comparison, so they add noise and nothing else. I'll put both calls straight into the condition as Looper.myLooper() == Looper.getMainLooper().

The comparison is still a reference equality. On a thread with no looper, myLooper() returns null, which still differs from the main looper, so that thread still takes the else path. The order of the calls does not matter because both are side-effect free. The comments and branches stay as they are. Other show-internal methods in the class may use the same pattern and are worth checking for consistency. A test only needs to confirm that a call from the main thread reaches the real show method directly and a call from a background thread goes through the else path.